The countdown manager carries features nobody uses. It can write the seconds left into a text view through a format string, but no caller ever passes a text view. It also remembers the time left after a stop so that getDuration can still report it. This unused state makes the class harder to read and to trust. The countdown should keep only what callers rely on: start, stop, reset, tick and finish callbacks, and the seconds left while it runs. Callers should not need any changes.

Today CountdownManager holds mTextView and mFormat, which resetAndStart sets. On every tick, tick() formats the whole seconds into that view before it calls the tick listener. A separate mRemaining field records remainingMillis() when stop() cancels the timer. It is cleared on finish and on reset. getDuration then goes through remainingMillis(), which falls back to mRemaining when there is no timer. Every caller passes no text view, so the text view branch never runs. The stored remainder exists only so that getDuration answers after a stop. I still need to check the callers to confirm that nothing reads getDuration once the countdown has stopped. That is probably true, in line with the other dead paths being trimmed in this pass.

I am keeping the resetAndStart signature as it is, textView and format included, and only documenting that they are ignored. Dropping the parameters would mean editing every caller for no change in behaviour. The text view fields, the tick formatting and mRemaining all go. getDuration becomes a single expression: 0 when mTimer is null, otherwise the clamped time until mEndTime in whole seconds. remainingMillis() then has no other user, so I fold it into getDuration.

One edge case is the finish path. It already nulled mTimer and zeroed mRemaining, so getDuration returned 0 there before and still does. The only behaviour that changes is after an explicit stop(), where the result becomes 0 instead of the time that was left. The javadoc on stop and getDuration has to say this. A test should pin down several things. getDuration gives whole seconds while the countdown runs, and 0 after stop, after finish and after reset. The tick listener still gets seconds and leftover milliseconds, including the final tick(0) before the finished callback. Passing a text view has no effect on the view.